When a firmware release is available alongside a bootloader or bootloader updater that is already downloaded, the update check reports everything as downloaded, so the new firmware is never offered. Also, if the firmware download fails but a later bootloader download succeeds, the app reports success instead of "Failed to downloaed the the firmware file !". Both mislead users about what is on their device. The check should offer an update whenever any component is newer. The download should report failure if any file fails. Download folder names should be unambiguous and use a 24-hour clock, and connections and streams should be released.

The update check compares each offered component id against the id stored after a previous download: firmware first, then bootloader, then bootloader updater. Each comparison writes to the single `result` string, "DOWNLOADED" when the stored id is at least as new and "UPDATE" otherwise. The last component checked wins. A newer firmware followed by an already-downloaded bootloader ends as "DOWNLOADED", and the prompt "Firmware update is available. Would you like to download it now?" never appears. An "already downloaded" answer for one part must not cancel an "update" answer for another.

I could reorder the checks or only assign "DOWNLOADED" when `result` is not already "UPDATE". But that spreads the logic across three branches and still depends on order. The per-component flags `result_FW`, `result_BL` and `result_BLUB` already say which parts need downloading. So I clear the matching flag when a part is already downloaded, and after all three checks I set "DOWNLOADED" only if none of the flags is still set. A part that is already downloaded then simply isn't fetched again, and the overall answer is "UPDATE" whenever any part is newer. I still need to confirm what the flags start as. A component whose id fails to parse lands in the catch and keeps its flag, which probably errs toward offering the update. The `httpclient` in this method is never shut down, so I add a `finally` that shuts its connection manager down on every path.

The download task has the mirror-image bug. `isSucc` is overwritten by each `DownloadFromUrl` call, and the final `if (isSucc)` only reflects the last file. A failed firmware followed by a successful bootloader reads as "SUCCESS". I add a separate `isFail` that each download ORs its failure into, and success then requires `isSucc && !isFail`. I keep `isSucc` as the per-file gate that decides whether to write that file's path, and leave that logic untouched.

While in this task I fix the folder timestamp. It concatenates unpadded integers and uses `Calendar.HOUR`, so afternoon hours collide with morning ones and runs of digits can mean different dates. A `String.format` with `Locale.US` and two-digit padding for month, day, hour and minute, plus `HOUR_OF_DAY`, makes the name unambiguous and keeps the digits ASCII on any device locale. The month stays zero-based as `Calendar` returns it; I am only changing padding and the hour field here.

`DownloadFromUrl` reads the whole stream into a `ByteArrayBuffer` and writes it out, but an exception mid-read or mid-write leaks the input or output stream. Wrapping the read loop with a `finally` that closes `bis`, and the write and flush with a `finally` that closes `fos`, fixes that without changing what gets written. Adding `java.util.Locale` is the only import needed.

Tests should pin the two user-visible behaviors. In the first, the device's bootloader is old enough that bootloader files follow the firmware. The firmware download is forced to fail, and the popup must read "Failed to downloaed the the firmware file !" rather than a success message. In the second, the bootloader and updater ids stored in prefs are already current and only the firmware is newer. Opening the update check from the menu must show "Firmware update is available. Would you like to download it now?", and a failed firmware download after that must again surface the firmware failure text.